The "want" picker posts the chosen targets through an `EventCenter` wrapper, not the app-wide greenrobot `EventBus`. Whoever listens for `IssueWantEvent` on the shared bus may never get the selection. The post should reach the same bus as the rest of the app.

When the user confirms, `IssueAppointmentWantActivity` checks whether anything is selected. If nothing is, it shows the "还没有选择期望对象哦~" toast. Otherwise it posts `IssueWantEvent(selectedWants)` through `EventCenter.getDefault()` from the `events` package and finishes. The result goes back by event, not as an activity result, so it matters which bus carries it. Related code uses several wrapper names with different packages and accessors: `EventCenter.getInstance()`, `EventDispatcher.getDefault()`, and a `d(...)` call on `EventBus`. It is unclear whether these are all the same bus. Subscribers registered on `de.greenrobot.event.EventBus` would probably miss a post made elsewhere.

I'll post directly via `EventBus.getDefault().post(...)` and change the import. Keeping the wrapper and hoping it delegates would leave the mismatch in place. Other senders and receivers move to `EventBus` as well, so the wrappers do not need checking. The empty-selection toast path stays as it is. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `IssueWantEvent` with the selected items before the activity finishes.